The chat screen that talks to the admin keeps the set of chat message ids it has already displayed under the name `seenUsers`, which suggests user ids. This misleads anyone reading or changing the dedup logic. The name should say it holds message ids.

In `ChatMessageListener`, every snapshot lists all matching documents. The loop converts each one to a `ChatMessage` and checks `msg.id` against `fragment.seenUsers` before appending to `fragment.messages`. The set holds message ids, not users. The fragment also has a `chatUsers` list, so the name `seenUsers` invites confusion between the two. I'm renaming the field on `ChattingWithAdminFragment` to `seenMessageIds` and updating the check, the add, and the explanatory comment in the listener to match. Behaviour stays identical: the type is still `HashSet<String?>`, and a null id is still handled as before.

Because the field is public on the fragment, every reference must change together. I'll search the project for other uses of `seenUsers`, since the compiler will flag any I miss. For consistency I'm also renaming the local `uid` to `messageId` in `ChatMessagesListener`, where it likewise holds `message.id`. This is a pure rename, so no new test is needed. The existing check that duplicate snapshot documents aren't appended twice should still pass.